Some balancer tests enter values that the balancing view normally writes as decimals: measured actual flow, the k-factor, and duct area. They do this through the shell's `set` command. These slots are int slots, so a converted display value such as a flow in the active engineering unit, or 0.1 for duct area, does not reach the device the way the view writes it. The tests should enter these decimals the way the view does. Then the suggested k-factor, applied airflow and native-unit setpoint checks test the real balancing path.

Right now the k-box template test builds `measured` from `UnitConversion.getDisplayValue(420, …cfm)` and passes it to `set /Drivers/kBoxBalancer/req actualFlow`. Later, in one `boxes.run` call, it invokes `applyMeasuredAirFlow`, sets `kFactor` to a converted 1050, and invokes `applyKFactor`. `actualFlow`, `kFactor` and `ductArea` are int slots. The shell's `set` probably coerces or rejects a decimal on those slots, so the value on the device is not what the view would write. The balancer test has the same problem with `ductArea 0.1`.

I write the decimals straight through the device setters instead. I resolve `/Drivers/kBoxBalancer/req` or `/Drivers/balUnitBoxBalancer/req` as a `BWsVavDevice` and call `setActualFlow`, `setKFactor` or `setDuctArea`. That mirrors what the view does. I could instead make the shell's `set` accept decimals on int slots, or round the values in the test. Widening `set` changes shell behaviour for every caller just to suit a test. Rounding would throw off the 1050 k-factor and the 420 cfm expectations that the test exists to check. A short comment at the `setActualFlow` and `setDuctArea` calls notes why the setter is used.

Order matters. `applyMeasuredAirFlow` has to run before the k-factor is written. So I split the single `run` into one call for `applyMeasuredAirFlow`, then the setter, then a second run for `applyKFactor` and the `show` of the template values. I append its output to `out` so the `BalMaxMeasFlowSpt = 400.0` check still sees everything. In the balancer test, `ductArea` can be set before the run, because it was already set before the invoke commands. The tests should still pin these:
- the suggested k-factor of 1050 within 1e-3
- the 0.16 pressure offset
- `ActualMaxAirFlow` of 420
- the averaged 400.0 setpoint